Several names in the floating-window code say the wrong thing. A group lookup sits in a variable called info2, a notice sits in a variable called user, and a callback that selects the first slot is called hideFloatBall. These names mislead anyone reading or extending the float window. They should say what each value or method actually is, and behaviour must not change.

In FloatMessageView, the chat-type-2 branch fetches a GroupInfo from TaskManager by the message's target id. It stores it in info2, then takes the group name and logo from it. The name info2 only makes sense next to the earlier info used for the user case, and it hides that this is a group. I'm renaming it groupInfo. It is a local rename, so the null check, the contentName and img assignments, and the chat-type-3 branch stay as they are.

This is part of a wider naming cleanup in the float code. In the avatar listener, user becomes notice. The FloatWindowCallback method hideFloatBall becomes selectFirstSlot, because FloatServiceController just calls selectItem on index 0. Since that rename touches the interface, every implementer and caller needs a look, probably with a project-wide search. applyOrientation's parameter and the current-game local in ForegroundAppMonitor also get clearer names. There is no new logic here, so compiling cleanly and leaving existing float-window behaviour unchanged are the checks that matter.